The chat UI creates and passes dialogs through a project-local alert dialog wrapper and builder instead of the standard AppCompat dialog classes. We want dialog-handling code, including the listener that colours dialog buttons, to use the AppCompat alert dialog directly, so all chat dialogs share one dialog type.

Right now DialogShowListener keeps a reference to an AlertDialogWrapper and takes one in its constructor. When the dialog is shown, it colours the positive and negative buttons, using the raw values -1 and -2 for BUTTON_POSITIVE and BUTTON_NEGATIVE. The code that builds these dialogs is moving from AlertBuilder to AlertDialog.Builder, and its create() returns an AppCompat AlertDialog. Callers like ChatFragment would then be passing an AlertDialog into a constructor that expects the wrapper, so this listener's field and constructor have to take androidx.appcompat.app.AlertDialog. I also need to swap the import and reword the class comment.

I could leave the wrapper in place and adapt dialogs at each call site, but that keeps two dialog types around. Switching everything to the standard class is simpler. The other holders of a dialog have to move at the same time: ItemClickListener, ActionCallbackAdapter, DropdownClickListener, PermissionUtils, PreChatFormFragment and CardClickListener. Otherwise the build breaks. I still need to check that the button lookups by -1 and -2 behave the same on AlertDialog. A test should show the dialog and assert that both buttons get the themed colour for each mode.